In PersonRenderer, the cluster icon calls in onBeforeClusterRendered and onClusterUpdated wrap getClusterIcon(cluster) in a redundant extra pair of parentheses. The behaviour is fine, but the noise hurts readability and trips style checks, so the calls should read cleanly.

Both overrides pass the cluster icon through doubled parentheses. onBeforeClusterRendered calls markerOptions.icon((getClusterIcon(cluster))) and onClusterUpdated calls marker.setIcon((getClusterIcon(cluster))). The inner parentheses group a single method call, so they change nothing in evaluation. They are probably left over from an earlier expression that once needed grouping. Either way they make a reader wonder whether a cast or an operator is missing.

The fix is to drop the inner pair at both call sites. The same BitmapDescriptor is still returned by getClusterIcon and handed to the same methods. The callback to mOnPersonRendererCallback.onBeforeClusterRendered keeps its place, and getClusterIcon itself needs no change. The two sites should be cleaned together so the overrides stay consistent. Because behaviour does not change, no new test is needed. Existing rendering tests, if there are any, should still pass, and a lint or style check is the natural guard against the pattern coming back.